In the phone-binding model factory, the field and parameters that hold the `Provider<ApiService>` are named `appComponentProvider`. The name suggests they supply an app component, when they actually supply the API service used to build the `WxLoginModel`. Anyone reading or wiring this factory can be misled about what it depends on. The naming should describe the dependency accurately and match the login model factory, which has the same shape and is being brought in line the same way.

Right now `BindPhoneModule_ProvideBindPhoneModelFactory` stores a `Provider<ApiService>` under the name `appComponentProvider`. It asserts that provider is non-null in the constructor. In `provideBindPhoneModel` it calls `get()` on it and passes the result to `module.provideBindPhoneModel`, wrapping the return in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` method forwards the same parameter. Only the name is wrong; the type already says `ApiService`. So I'll rename the field, the constructor parameter and the `create` parameter to `apiServiceProvider`. That is better than a broader restructuring, since the wiring itself is fine.

Behaviour stays exactly the same. The assert still runs only with assertions enabled. The null check on the module's return and its message are untouched. The parameter order and types of `create` and the constructor don't change, so callers that pass arguments positionally need no edits. `LoginModule_ProvideLoginModelFactory` has the identical misnaming, and I'm fixing it alongside so the two factories read alike. Other factories taking an `ApiService` provider probably deserve a look for the same name. A test only needs to pin down that `create(module, provider).get()` still returns the module's model built from the provider's `ApiService`, and still throws on a null return.